The code builds snapshot state by reaching straight into the structural equality policy class through its static field. In at least one place it uses a different field name, `structuralEquality` instead of `INSTANCE`. Every state creation should get the policy the same supported way, so that all call sites agree and stay correct if the policy class's internals shift.

In `ModeSwitcherComposable`, the remembered `controlsVisible` state starts as `Boolean.FALSE`. It is created through `ActualAndroid_androidKt.createSnapshotMutableState`, with `StructuralEqualityPolicy.INSTANCE` as its policy. Other suppliers and providers do the same. `StatementScreen` instead reads a field named `structuralEquality`, so the code already disagrees about which static to touch. Depending on the policy object's field is fragile, and the public accessor on `SnapshotStateKt` exists for exactly this purpose. So I'll call `SnapshotStateKt.structuralEqualityPolicy()` everywhere and swap the import. I'll leave `createSnapshotMutableState` in place rather than switching to `mutableStateOf`. That keeps this change about the policy only and keeps the remember/`composer.C` flow untouched.

Other files need the same swap. Where `SnapshotStateKt` is already imported, the old import just goes away. Comments that name the old field need rewording too. The remaining callers still need a look. A test should check that `controlsVisible` starts false and that setting an equal value does not trigger recomposition, which pins down structural equality.